The chart trades callback is hard to read and maintain. Its fields and constructor parameters carry unclear names: val$-prefixed fields marked synthetic, and parameters called str, str2 and strArr. It maps trades to bars through an oddly named, numbered helper inside ChartActivity, and it casts list elements needlessly. I want the callback written in plain, readable Java with meaningful names and a self-contained mapping step. The sibling chart callbacks should get the same treatment. Behaviour must not change: the version code, bar ordering, the call to thenFillBars and failure handling should all work exactly as today.

The callback holds the activity, price type, asset, parts, resolution and HTTP response, all in val$-prefixed fields. In onComplete, if the list is non-empty, it stores the first trade's meta version in the activity's lastBarVersionCode. It then maps every trade to a Bar through ChartActivity$17$$Lambda$1.lambdaFactory$, reverses the list in place and hands everything to thenFillBars. onFail forwards the response to ChartHelpers.sendEntity. It is unclear where the numbered helper name comes from. It couples this class to an opaque member of ChartActivity, even though the class already has its own static toBar(priceType, trade).

I'll rename the fields and constructor parameters to activity, priceType, asset, parts, resolution and response. I'll keep them final and keep the constructor's argument order, so existing call sites don't change. For the mapping I'll introduce a small ChartTradesToBar.create(priceType) function object. It probably delegates to toBar, though I should confirm it yields identical bars. I'm choosing that over an inline lambda to keep the factory shape that the Stream.map call already uses. The explicit cast to TradeD on get(0) can go if TradesList.getData() is already typed as a list of TradeD. I still need to check that before dropping the cast, or it won't compile.

The semantics must stay put. The version is read from element zero before the reversal. An empty list leaves lastBarVersionCode untouched and still calls thenFillBars with no bars. convertedStartDateTimeString is still read from the activity at completion time. The fund-values, intraday and last-bar callbacks follow the same pattern with their own numbered helpers, so each gets a matching mapper and renamed fields. Anything else that touches the old val$ names or the ChartActivity helpers needs a search.

A test should check these behaviours:
- trades [A, B, C] produce bars in the order C, B, A;
- lastBarVersionCode equals A's version;
- an empty list keeps the previous version code and still calls thenFillBars;
- onFail passes the stored response to sendEntity.